The session status the back end sends has no field saying how the account pays its open sessions: by wallet or by card, or whether auto-reload or auto-charge is on. The open-session screens need this to preselect and show the right payment option, so it should be read from the status.

Today SessionData.StatusInfo reads only `active` (as isActive), a private flag behind flag(), and the nullable locationRequired. Anything else the status carries about payment is dropped, so the new open-session screens have nothing to decide wallet versus card mode from. I add three properties: paymentType as a String ("wallet" or "card"), autoReload and autoCharge. I keep them nullable with null defaults, as locationRequired already is, so "not sent" stays distinct from false, and older responses or existing construction sites keep working. I keep paymentType a plain string rather than an enum, probably because Gson would leave an unknown value as null in an enum and we would lose what the server sent.

The constructor now spans several lines, so I use a trailing comma. The KDoc names the new fields. The view model probably derives walletMode from sessionData.paymentType, and that still needs a look. A test should deserialize a status with and without the new keys and check that absent keys stay null.